ChoiceDialogAdapter's view holder looks up its title view through ViewUtils in the lib package. That helper is out of step with how the rest of the app finds child views. The choice dialog should use the app's shared view-lookup utility, so the adapter builds against the current helpers and behaves like its sibling adapters.

Today ChoiceViewHolder casts the result of ViewUtils.findView(getItemView(), R.id.tv_operation_title) to TextView. The other screens I'm touching, such as MyWorksStatusFragment, already find children with ActivityUtil.findById(view, id) from com.prilania.mobile.leju.finance.util. So the fix here is to swap the import and the call to ActivityUtil.findById with the same root view and id. The lookup stays the same: it searches the item view for tv_operation_title. The R import from the lib package stays as it is, since the id resource lives there.

I could instead use the inherited findChildView that AlertSheetAdapter's holder now calls. But that would tie this adapter to whatever BaseListAdapter's holder exposes, and I'd still need to check that signature. ActivityUtil.findById is the helper already in wide use. I still need to check whether ViewUtils has any other callers before anyone deletes it. A small test should inflate a ChoiceViewHolder and confirm titleView is non-null and is the tv_operation_title TextView.